The service utilities still carry a profile-changed broadcast helper that attaches a profile UUID, and the tun service test seems to be its only caller. The helper should be dropped, and the test should still prove that a profile-changed broadcast makes the service rebuild its proxy groups.

Right now `sendProfileChanged(uuid)` sends `ACTION_PROFILE_CHANGED` with the UUID put in `EXTRA_UUID`. The subscription-clearing test in `TunServiceTest` calls it with a random UUID only to trigger a rebuild. That suggests whatever handles the broadcast cares about the action, not the UUID. I still need to check that the receiver does not read `EXTRA_UUID`, or copes when it is missing. Otherwise an extra-less broadcast would behave differently from the real path. I could keep the helper only for the test, but leaving test-only code in the service util file is what I want to avoid. So I delete it and have the test send `Intent(Intents.ACTION_PROFILE_CHANGED)` directly through `sendBroadcastSelf`.

In the test, `sendBroadcastSelf` is already imported. The `sendProfileChanged` and `java.util.UUID` imports become unused and should go. `Intent` and `Intents` probably need imports too, which I should confirm. The assertion to keep is the key one. After `store.subscriptionUrl` is cleared and the broadcast is sent, the `Proxy` group must contain only "Direct Node", having held "Tokyo" and "Paris" before.